The chart view exposes its operations under single-letter names such as d, e, f, g and c. Every caller, including IndicatorChart and the real-time quote views, has to know which letter means repaint, which converts a value to screen Y or X, and which replaces the series. That makes the code hard to read and easy to get wrong. The chart view's methods should carry descriptive names so that callers read clearly, with no change in behaviour.

Today IndicatorChart reaches its GraphicalView through letters. toScreenY calls chart.d and toScreenX calls chart.e. invalidateChart, updateLatestValue's update branch and the refresh path call g to redraw. The series rebuild calls f with the data set, renderer and series names. In RealTimeFutureQuoteView, chartView.c appears to be the redraw call as well. Nothing in these call sites says what the letters mean; only the surrounding comments ("redrawing", "Hands the rebuilt set and names") hint at it. I'm renaming these to toScreenY, toScreenX, repaint and setSeries, and updating every caller. I'm not adding wrapper methods next to the old letters, because two names for one operation keeps the confusion alive.

The null guards stay as they are. invalidateChart and the refresh path still check chart for null first. toScreenY, toScreenX and the setSeries call still assume initChart has run. Other callers of the old letters probably exist elsewhere in the project and must all be found; any that are missed will fail to compile, which helps. c on chartView may belong to a different class than g, so I still need to check that both really mean the same repaint. A test should pin down that toScreenX and toScreenY return the same coordinates as before, and that invalidateChart does nothing before initChart.